Screens obtain their Mixpanel client from analytics holders that live in several packages. Each holder has its own accessor name: getMixpanelHelper, Companion.from, create, getMixPanel, getInstance. The coach slider screen should get its tracker from the same shared common analytics entry point that the other screens are moving to.

Right now CoachSliderActivity imports AnalyticsHolder from app.training.module.core.analytics.tracking and calls AnalyticsHolder.getMixpanelHelper(this) in onStart. Other screens reach a similar holder through different packages and method names, so every caller is tied to a slightly different API. The common module's AnalyticsHelper.getMixpanelTracker(context) is the one entry point being adopted everywhere. Here I switch the import and the call and leave the Firebase and STMPreference setup untouched. Keeping each old holder as a thin alias is an option, but it would keep the scattered names alive.

One detail matters. Some callers, such as InviteFriendsActivity and PreviewFragment, append .api because they store a raw MixpanelAPI, while others store the tracker itself. I need to check the declared type of the mixpanel field here to decide whether .api is needed. The call still happens in onStart, before the close listener can fire, so the ordering the comment relies on is kept. A test should confirm the tracker field is non-null after onStart.